The search on the "pelanggan belum tertitik" screen updates the adapter's backing list from a background thread, and nothing tells the list to redraw. Results can fail to appear or can be out of sync with the list, with a risk of crashes. Searching should update the visible list reliably.

Right now getSearchResult runs everything inside withContext(Dispatchers.IO). That includes setting adapter.query and clearing and refilling adapter.lists. Touching adapter state off the main thread races with the RecyclerView's layout pass, which can throw an inconsistency error. There is also no notifyDataSetChanged, so the view only picks up the change when something else happens to redraw it. An empty query copies back the full lists; any other query uses search(query).

I'll keep the expensive part, building the result with search(query) or a copy of lists, on IO. Then I'll switch to Dispatchers.Main to assign the query, clear and addAll, and notify. Returning addAll's Boolean keeps the existing contract, so callers still see false when nothing matched. Copying lists into a new ArrayList avoids handing the same instance across threads. I'll check whether callers notify the adapter themselves, to avoid a second redraw. A test should check that an empty query restores the full list, that a query with no matches returns false and leaves the list empty, and that the adapter is notified on the main thread.